On the health card screens, an amount with a decimal part, such as 12.5, should go through exactly as typed, both when topping up the prepaid balance and when asking for a refund. The payment screen should show it as 12.50, and the card balance should fall by exactly that amount after a refund. The left back area in the header of the card protocol screen and the card guide screen should also close the screen, as it does elsewhere in the app. Users who type cents or tap back expect both to simply work.

The existing top-up and refund tests only use whole amounts, and the failed-SMS test ends with a balance of "286.50". So nothing yet shows that a fractional value survives the path from the amount field to the request and back onto the screen. That path is probably where the fault lies. I still need to look at how tvPrepaidMoney's input screen and tvRefund's screen read editText, convert it, and hand it on. If the text is turned into a whole number, or formatted before sending, 12.5 either loses its cents or fails to parse. The fix belongs in that conversion, so that the value is sent as typed. It does not belong in the display, because then the screen would look right while the request stayed wrong.

For the test, I type "12.5" on the prepaid screen and expect MyAddMoreMoneyActivity to show "12.50" in tv_money after the request settles. Then I refund "12.5" through the "确定退款吗" confirmation and expect RefundMoneySuccsessActivity. The balance should then read "274.00". That is probably the 286.50 start minus 12.50, and it shows the fake server got the exact amount. The top-up is not completed here, so the refund is the only change to the balance. This single-decimal input covers both formatting to two places and parsing.

Separately, the header's lltLeft back area is being checked across many screens in the other suites. The card protocol screen, reached via tvRefund when the protocol is unsigned, and TransactCardActivity should close when it is tapped. I assert isFinishing() on each. If either screen doesn't bind lltLeft to finish(), it needs that wiring too, and I'll check its header setup.